The geofence services build a GeoLocationEvent into a throwaway local variable and then fire it on the next line, and the fragment that receives events copies the event type into a local before switching on it. Tidy this so each event is created and dispatched in one place. Behaviour must stay exactly the same.

In GeofenceDeletionService, onConnectionFailed always builds a LOCATION_CONNECTION_FAILED event into a local named evt and passes it to fire. onConnectionSuspended does the same with EVENT_DISCONNECTED, but only when opStarted is set. Neither local is used for anything else. GeofenceCreationService follows the same pattern in its add-result callback and in onPostExecute, and SetLocationFragment.onLocationEvent copies event.getType() into a local before the switch. I want to inline all of these so every call site reads the same way.

I'm not adding a helper that builds and fires in one step, because the constructors take different arguments and plain inlining is enough. Evaluation order doesn't change, since the event is still built before fire runs. The guards stay as they are: opStarted, isActive(), and the unconditional firing in onConnectionFailed that its comment describes. No test should need to change. The existing tests should still see the same event type fired in each callback and only under the same conditions.